The roster fragment shows its "network connection error" toast with a bare 17 as the position argument. Readers cannot tell this means centered. The call should say plainly that the toast appears centered, with no change in behaviour.

In TopRosterFragment the toast is raised only while getUserVisibleHint() is true. It goes through Tcore.toast with the literal 17. That number is the value of Android's Gravity.CENTER, so the toast already shows centered. The trouble is only readability. The same cleanup probably fits other spots in the project where framework magic numbers were passed, such as a raw 1 for a grid layout orientation or -1 for an animation repeat count.

I'll pass Gravity.CENTER and import android.view.Gravity. I'm not defining a local constant, because the framework name says the intent and needs no extra code. I'm not using Gravity.CENTER_VERTICAL or Gravity.CENTER_HORIZONTAL either, since each of those alone is a different value from 17. The compiled value stays the same, so behaviour does not change and no new test is needed. A check that the toast still shows centered when the network error occurs would confirm it. I should still look at how Tcore.toast reads its second argument.